On the home screen with AdMob ads on, navigation misbehaves. When the device is offline and the interstitial fails to load, the app can open a screen the user never chose. A single tap can also open the chosen screen twice. If the app is paused while the "loading ad" dialog is up, the dialog can stay stuck after the user returns, and the selected screen never opens. Each tap should open its screen exactly once. A failed load should open nothing by itself. An ad countdown cut short by a pause should pick up again after resume. Tests should lock these behaviours down.

In HomeActivity, the AdMob onAdFailedToLoad callback nulls mInterstitialAd and then calls openNextScreen. A preload at startup therefore opens a screen by itself when it fails. When a tap finds no loaded ad, showItemClickAd reloads and navigates straight away, so a failure of that reload opens the screen a second time. The Facebook listener has a similar problem: onAdClicked opens the next screen, and onInterstitialDismissed opens it again. The fix is to leave navigation to the tap path and to dismissal, and to drop the extra calls from the failure and click callbacks. The other choice, guarding openNextScreen against repeat calls, would keep the unwanted launch from a failed preload, so it fixes less.

The stuck dialog comes from the branch where mInterstitialAd is set: it shows the progress dialog and calls startTimer. The comment in resumeTimer says it sets the state that onResume relies on to restart the countdown. startTimer probably doesn't set it, so a pause kills the countdown and nothing restarts it. Using resumeTimer there, and rewording its doc comment to say it also starts the countdown, should fix this. I still need to check that onPause saves the remaining time correctly on this path.

In this test file I need a way to make loads fail. Clearing the active network info through the Robolectric ConnectivityManager shadow should do it, and a static goOffline helper lets ChatTest reuse it. One test goes offline, sets up HomeActivity, idles, and asserts no activity was started. It then taps the video-call button and expects exactly one VideoCallContactActivity launch, with nothing after it. The second test uses an ActivityController: it taps chat, captures the loading dialog, pauses mid-countdown, and checks the dialog is still showing after a long idle. After resume and more idling, the dialog should be gone and BaseActivity started. ChatTest's tearDown should also reset IS_SHOW_ADMOB_ADS so the flag does not leak into other tests.